Several Robolectric tests need the itinerary's order screen open before they can check anything: the drag-to-reorder day test, the map-icon test and the smart-order tests. Each one builds an ItineraryActivity, settles, calls showVisitOrderSwitch, settles again and looks up the dialog by its tag. These steps are copied into every test, so a change in how the itinerary opens its order screen means editing each copy. The tests should open the order screen one shared way, and their behaviour should not change.

In VisitOrderFragmentTest, aVisitDraggedAboveAnotherOpensTheDay seeds a day of two places and then opens the order screen by hand. It builds ItineraryActivity with an Intent, calls StartProgramTest.settle(), calls VisitOrderSwitchDialog.showVisitOrderSwitch, settles again, and casts the fragment found under the tag VisitOrderSwitchDialog.class.toString(). The same block appears in ItineraryMapSwitchActivityTest and in VisitReorderDialogTest.openSmartOrder. VisitOrderSwitchDialogTest already has a private openOrderScreen() that does the same work.

So the shared version belongs in VisitOrderSwitchDialogTest rather than in a new test utility. I can turn that helper into a public static openOrderScreen(Context) and keep the private no-argument one delegating to it, so that test class reads the same as before. In this test the activity is only needed to reach the dialog, so the call just returns order and I can drop the Intent, Robolectric and ItineraryActivity imports. The map-switch and smart-order tests still need the activity itself, for the next started intent or to store itinerary. They can get it back through order.requireActivity() with a cast to ItineraryActivity.

The behaviour has to stay the same. The helper should do exactly what the inline code did: the same settle calls and the same tag lookup. That way the day loop over getChildFragmentManager().getFragments() still finds the fragment with currentDayNumber 2. Each test should pass as it did before, with the same assertions, because only the way the order screen gets opened changes.